The public constant in Unpacker holding the Windows OS-name prefix is misspelled as WNDOWS_PREFIX. Since it is public, the typo shows up to anyone referencing it. It should be spelled correctly so the API reads properly. The Windows detection should behave exactly as before.

Unpacker declares a public static final String WNDOWS_PREFIX with the value "win". isWindows() lowercases the cached OS value and checks whether it starts with that prefix. A null OS counts as non-Windows, so the POSIX permission path is taken. The only problem is the name. The value and the logic are fine, so I'll rename the constant to WINDOWS_PREFIX and update the one use in isWindows(). I won't keep the old name as a deprecated alias. That would carry the typo forward, and I'm treating the rename as a small breaking change the project can take.

Because the field is public, other code may reference the old name. That probably needs a search across the project before I finish, since compile errors would show up there. Behavior does not change: the prefix is still "win", and the null check and lowercasing are untouched. A test could confirm that an os.name like "Windows 10" is detected as Windows, that "Linux" is not, and that a null OS falls through to the POSIX path.